When a user taps a saved picture in the saved-photos grid, the full-screen viewer always opens on the first picture, not the one tapped. The viewer should open on the tapped picture so the user can see and share it without paging to find it.

Right now ImageViewActivity finds the ViewPager and gives it a CustomPagerAdapter built from SavedActivity.galleryImages. It never sets a current item, so the pager always starts at index 0, whatever thumbnail was tapped. The simplest fix is to read the tapped index from the starting intent and pass it to setCurrentItem after the adapter is set. I'll read it with getIntExtra("position", 0), so an intent with no extra still opens on the first picture. The SavedActivity side needs a look to make sure the thumbnail click puts the tapped index into the intent under "position". If it doesn't, that needs adding too.

The test should tap the second thumbnail instead of the first and assert that getCurrentItem() is 1. It should also check that sharing from the viewer sends galleryImages.get(1) instead of index 0.